The same tab pager adapter, FragmentTabPagerAdapter, is imported from many different packages across the app. Screens should all use one shared tab adapter so that tab pages behave the same everywhere and the duplicate copies can be dropped.

TreasureBoxGiftRankDialog builds its rank tabs by handing getChildFragmentManager(), titles and fragments to a FragmentTabPagerAdapter imported from app.base.util.adapter. Other screens import a class of the same name from app.common.util.pager, app.core.util.pager, app.util.widget, shared.base.common.adapter and more. These are probably near-copies of one another. That is why I am moving every caller onto ui.adapter.FragmentTabAdapter, not choosing one of the existing copies to keep.

For this dialog the swap covers only the import and the constructor call. The arguments stay the same, and so do setOffscreenPageLimit(2), the HostRankItemHolder and the touch blocker. FragmentTabAdapter needs to accept the three-argument titles form and the two-argument fragments-only form, because the other callers use both. I still need to check that it returns the titles for page titles and handles a null title list the way the old adapters did. A test should confirm that the dialog's tabs show the expected titles in order and that each tab opens its matching fragment.